Reading or writing preferences crashes with a ClassCastException if openPrefs returns any SharedPreferences type other than EncryptedSharedPreferences. The migration step, rating, logout, settings, auth and feed code should work with whatever SharedPreferences openPrefs gives back. Stored keys and defaults must stay the same.

In performMigrationsIfNecessary I cast the result of tempFileStore.openPrefs("appPrefs") to EncryptedSharedPreferences twice. The first cast reads the current migration version. The second comes after currentVersion++ and opens appPrefs again to write the new version. Every call I make through those variables, getInt and edit, is already on the plain SharedPreferences interface. So the cast adds nothing, and it ties the code to one concrete class. If openPrefs ever hands back a different implementation, the migration throws before doing any work. The same pattern shows up elsewhere: the rating listeners and dialog, logout, AuthUtil, the run tracker settings and the video autoplay check. I want to fix all of them together.

I'll type the variables as SharedPreferences, drop the casts and switch the import to android.content.SharedPreferences. I'll also remove the comments that warn about the ClassCastException. This probably relies on openPrefs already being declared to return SharedPreferences; I still need to check that. A test should give the migrator a plain SharedPreferences and confirm that migrationVersion is read and written.